The welcome intro screen relies on two helper classes named with opaque dollar-sign suffixes, WelcomIntroActivity$1 and WelcomIntroActivity$2. From those names it is unclear what each one does. Give them descriptive names so the intro image listener and the countdown timer are easy to find and maintain.

WelcomIntroActivity keeps a doneTimer field typed WelcomIntroActivity$2. That is a CountDownTimer built with 5000 and 1000, which ticks down and then moves on via nextScreen. The activity also passes a new WelcomIntroActivity$1 to Glide as the RequestListener for the intro image, and that listener makes the image clickable once loading succeeds. These are ordinary top-level classes, but the dollar-sign names look like compiler-generated anonymous classes and say nothing about their role. I want to rename them to WelcomIntroImageListener and WelcomIntroCountDownTimer. I am not going to fold them back into anonymous inner classes, because ActivityClickListener refers to the listener class by name.

The rename has to reach every reference. That means the field type and the two constructor calls here, the class declarations and constructors themselves, the dispatchIntroImageClick parameter type, and the cast and static call in case 2 of ActivityClickListener along with its doc comment. Behavior should not change at all. A test should confirm that the timer still runs 5000 ms in 1000 ms ticks, and that clicking the intro image still reaches onIntroImageClick through the type-2 route.